On the shop-information edit screen, changing only the remark (the extra charge note) does nothing: nothing is sent, so the server never gets the new remark. Also, after any successful edit, the My shop screen's star rating resets instead of keeping the shop's score. A remark-only edit should be saved, and the rating should stay the same when the screen returns.

At present, `isShouldUpdate` decides whether to send the edit by comparing the form-built `ShopperInfor` with the original, field by field. The other-explain remark is not one of the fields it compares. So if the owner changes only the remark, the method reports no difference and no request goes out. The fix is to add `getOtherExplain()` to the chain of `equals` checks, just like `getDesc()`. Delivery area is still not compared, and I update the doc comment to match. Like the other fields, `getOtherExplain()` is called on `infor` and its `equals` will probably throw if it is null, so I should check how the form fills that field.

The rating problem comes from the success path in the handler. The record sent back to My shop under the "ShopperInfor" key is built from the form, and the form has no id and no score. The id is already copied from `shopperInfor`, but the score is not. The caller probably reads the score from the returned record and resets the RatingBar to it. I copy the score across the same way as the id. `setScore` takes a string, so it needs `String.valueOf`. This is simpler than making the caller reload the shop. A test should post a score-4 evaluation, then edit only the charge note and confirm. It should check that the rating still reads 4 after going back, and that the server's `otherExplain` holds the new text.